The full-screen callback for the on-demand app-open ad extends a base class with an unclear name (f2.n_2) and overrides single-letter methods (c, d, e, b). It is hard to tell which ad lifecycle event each one handles, and it does not line up with the Google Mobile Ads SDK API. The callback should use the SDK's real full-screen callback type and event names, with behaviour unchanged.

Today InterstitialShowCallback extends f2.n_2. Its c() clears AppOpenAdManager.isShowingAd and calls AdHostActivity.dismissLoadingDialog(). Its d(e7.a_2) does the same on a show failure. Its e() sets isShowingAd to true once the ad covers the screen, and b() is empty. The comments make the mapping clear: c is dismissal, d is failure to show, e is shown, b is impression. That matches the SDK's FullScreenContentCallback methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. So I am extending that class directly and renaming the overrides. I am not wrapping or aliasing the old base type, because keeping the unclear names would leave the same readability problem in place. The bodies stay as they are, so this is purely a type and naming change.

This has to move together with the sibling callbacks (AppOpenShowCallback, FullScreenCallback, AppOpenInterstitialCallback, FullScreenAdListener). It also has to move with InterstitialLoadCallback2, which constructs this callback from its onAdLoaded(AppOpenAd). If they mixed old and new base types, AppOpenAd would not accept the callback. Every @Override has to match an SDK signature exactly, or compilation catches the mismatch. Any other callers still referencing f2.n_2 or e7.a_2 probably need a look. A test should check that dismissal and show failure leave isShowingAd false and close the loading dialog, and that the shown event sets isShowingAd true.